BookingType gets its entries list through a helper in a workout navigation screen class and returns an unrelated list type. Sibling enums already use Kotlin's standard enum entries type. BookingType should expose the standard type, so every enum's getEntries() behaves and types consistently.

Today BookingType builds its $ENTRIES by calling FilterWorkoutsScreen.enumEntries(values()) and stores it as an EnumEntryList from the entries package. getEntries() returns that same type. A model enum in the timetable-booking package should not depend on a navigation screen class just to wrap its own values. The EnumEntryList return type also differs from what other enums, such as CalendarActivityType, already expose, which is kotlin.enums.EnumEntries. That makes callers deal with two list types for the same idea.

I'm switching the field and getEntries() to EnumEntries and building the list with EnumEntriesKt.enumEntries(values()). The ids and the rest of the enum stay as they are. I'm making the same swap across the other model enums so the indirection is gone everywhere, not patched in one place. Callers of BookingType.getEntries() that expect EnumEntryList still need a check. A test should confirm that getEntries() returns every constant, ending with RECREAR and VOUTTERDS, in declaration order. Because ids are not contiguous, lookups should go by id and not by index.